The game result dialog has several lifecycle problems. It starts receiving EventBus events before its intent fields, handler and views are populated. An empty or missing best score in the battle result throws during parsing, and the result upload then silently drops the score, user data and engine type. Tapping "change player" opens a Realm instance that is never closed. The endless victory animation keeps running after the dialog is destroyed. The dialog should handle all of these cleanly: no early events, no lost result data, no leaked database handles, and no animation running past teardown.

In onCreate, the activity registers with EventBus right after setContentView. Only after that does it read pkid, leaveFlag, gameInfo and the launch source from the intent, create mHandler and call setDialogData. Any sticky or quickly posted event that reaches a subscriber method in that window would see null fields and unfilled views. Subscribers probably rely on that state, so I want registration after setDialogData, once everything is in place. Moving the register call down is enough; unregistration already happens in teardown, guarded by isRegistered, so it needs no change.

When the result payload is built, playScore is computed as Math.max(Integer.parseInt(scoreBest), the locally stored best for loginUid plus game id). The existing comment admits that an empty or null scoreBest throws. The surrounding catch then skips gameScore, userDate and gameEngineType. So a single bad score field costs the rest of the payload. I'll switch to SafeParseUtils.parseInt. I still need to confirm that it returns 0 for empty, null or non-numeric input. If it does, Math.max with the stored value keeps the stored best, and because the result is written back, the stored best never drops, which matches the documented intent. The comment gets updated to say the missing value no longer throws.

In the change-player branch, used when mGameLaunchSource is empty, the code calls Realm.getDefaultInstance() inline and never closes it. Each tap leaks a reference-counted instance. I'll hold the instance in a local and close it in a finally block around the query and the changePlayer call. One edge case needs checking: gamesBean is a managed Realm object, and it becomes invalid once the realm closes. changePlayer runs inside the try, so any reads it makes synchronously are fine. I still need to look at whether changePlayer stores gamesBean or hands it to something asynchronous, such as an intent extra built later or a callback. If it does, I must copy the needed fields or use copyFromRealm instead. Closing in finally also covers the case where changePlayer throws.

The victory animation is an ObjectAnimator on ivVictoryAnimate that moves translationX from 0 to 800 over 800 ms, with RESTART mode and INFINITE repeats. It exists only as a local variable, so nothing can stop it. An infinite animator stays registered with the animation handler and keeps a reference to the view, and through the view to the activity, after destroy. I'll keep it in a field, mVictoryAnimator, and cancel it in the teardown method next to the EventBus unregister and before removeAllMsg. The null check covers dialogs where the victory branch never ran. Cancelling an animator that is already cancelled or never started is harmless.

I'm not restructuring these paths beyond that. Realm's try-with-resources would be neater but may not suit the minimum API level. Wrapping the parse in its own try/catch would duplicate what the helper already gives.

Tests should check several things. A result with an empty or null best score still produces gameScore, userDate and gameEngineType, and keeps the larger stored best. After repeated change-player taps, the Realm instance count stays flat. After destroy, the victory animator is no longer running. An event posted before setDialogData finishes is not delivered to the activity.